Several listener and observer classes that call back into a fragment begin each callback by copying their `fragment` field into a local such as `homeFragment` or `settingsFragment`. Every later use then goes through that alias. This adds noise and makes each handler read like two names for one object. The ask is for these callbacks to refer to the field directly, so the handlers are shorter and easier to follow. What they do must not change: the same preferences are read and written, the same prompts and refreshes happen, and the same null checks run.

In LocationFailureListener.onFailure, the first step copies `this.fragment` into `homeFragment` and null-checks it. For a ResolvableApiException, it reads the `gps_prompts` counter from the fragment's preferences. When the counter is a multiple of 5, it starts the resolution dialog with request code 3001, but only if `getActivity()` is non-null. Otherwise it loads `current_location_id` into `pendingLocationId`, looks up the Weather, and refreshes it if one exists. Either way it writes the counter back incremented by one. The local alias serves no purpose. The field is never reassigned inside the method, so the alias and the field always hold the same reference.

I'll drop the local and use `fragment` throughout, including in `Objects.requireNonNull(fragment)`. I could have kept the null check on a local to make it look like a snapshot. But the callback runs on one thread and nothing reassigns the field here, so a snapshot guards nothing. The order of operations stays the same. The counter is still read before the branch and written after it. The `-1` default still flows into `getLocationById`, and the null check on `weather` still guards the refresh.

The same cleanup applies to the sibling classes: RemoveCityObserver, HomeRefreshObserver, LocationSuccessListener, TapRightTouchListener, DuplicateCityRemoveRunnable, the privacy preference click listener, and LocationResultListener. In DuplicateCityRemoveRunnable, the `weather` and `cityName` locals also go, in favour of their fields. Existing tests should pass unchanged. If a test is worth adding, it should pin down that the counter goes up on both branches and that the dialog opens only when the counter modulo 5 is zero.